The about screen fragment no longer builds against the rest of the app, which now uses the standard AndroidX fragment, ViewModel and LiveData APIs. Its lifecycle hooks have unclear one-letter names. Its pause and resume hooks set an inherited flag directly instead of running the parent's logic. It also still refers to old package paths and older names for the rank item type. The screen should behave as it does today: same buttons, dialogs, observers and analytics page start/end calls. It should compile and take part in the normal fragment lifecycle like the other fragments.

Today the fragment declares its view builder as `a(...)` and its pause and resume hooks as `w()` and `x()`. The two hooks only assign `H = true` before calling MobclickAgent. The ViewModel comes from `CommonUtils.of(this).a(UserViewModel.class)`. Every observer is attached with `.a(this, observer)`, and the login/logout branch reads the user name with `.a()`. Dialogs and toasts get their context from `e()` and `h()`. None of these names says what it does. The view model underneath is moving to `MutableLiveData` with `setValue`, and its fields change type: `loginResult` becomes `Evolution` and `rankList` becomes `AbilityList`. This fragment has to speak the same API or it will not compile.

So I map each unclear call onto the framework member it plainly corresponds to. The view builder becomes `onCreateView`, pause becomes `onPause`, and resume becomes `onResume`. The ViewModel is fetched with `ViewModelProviders.of(this).get(...)`. Observers use `observe(this, ...)` and the current name is read with `getValue()`. Where the code needs an activity context for `Dialog`, `PolicyDialog` and the QR image loading, `e()` becomes `getActivity()`, and `h()` for toasts becomes `getContext()`. In the two lifecycle hooks I replace the bare flag assignment with `super.onPause()` and `super.onResume()`. Setting the flag by hand only stands in for whatever the parent does, and calling super lets `LoadingFragment` and the framework do their own bookkeeping. The MobclickAgent calls stay as they are, with the page name "AboutFragment" on both sides so start and end still pair up.

For scope, I keep the ViewModel tied to the fragment itself. Today it is built from `this`, not from the activity. The search and pokedex fragments use `getActivity()` because they share `PokemonSearchViewModel`, but the about screen has no reason to share `UserViewModel`. Switching to activity scope would quietly change when its LiveData values survive. That is not what I am after here.

The adapter for rank rows follows the view model's new types. Rows are now `AbilityList.Skill`, and the count and note fields are named `level` and `description`. I keep `String.valueOf` around the level so `setText` does not treat the int as a resource id. The log call uses the enum now named `AppLogConfig.LogLevel` instead of `Level`. The imports move from `shared.common`/`shared.text` to `common`/`text`. I should confirm those packages actually hold `CommonUtils` and `StringHelper` with the same `log` and `newBuilder` signatures. I also need to check that `AbilityList.Skill` really exposes `name`, `level` and `description`.

On edge cases: `getActivity()` can return null if a click lands after the fragment detaches. The old `e()` calls presumably had the same exposure, so behaviour there does not change, but it is worth keeping in mind. The logout check still casts `getValue()` to String and tests it with `StringUtils.isEmpty`. A null value before `loadUserName` finishes should still count as empty, which probably holds if that helper treats null as empty. I should check that.

A test should pin down several things. `onCreateView` inflates the about layout and registers all seven observers. `onResume` and `onPause` call through to super and fire onPageStart and onPageEnd with "AboutFragment". The password dialog still rejects passwords shorter than 6 and mismatched confirmations with the same toasts. A rank row shows the skill's level as text and its description as the note.